The app routes background work, image-load options and color lookups through project-local wrapper classes (BackgroundTask, ImageRequestOptions, ColorResolver). They add another layer for no clear benefit and make the code harder to follow against the platform and library documentation. The ask is to drop these wrappers and use the standard Android and Glide types directly throughout the project, starting with the splash screen's payment-details loading. Behaviour must not change: payment details and their custom images are still fetched in the background and saved to preferences as before.

In the splash activity, PaymentDetailsTask extends the in-house concurrency.BackgroundTask<Void, Void, Void>. Its doInBackground walks the payment entries and writes each one to preferences. When an entry has a custom_image, it makes a blocking Glide call, asBitmap().load(...).submit().get(), with options built from imageloading.ImageRequestOptions and overridden to width and height. It then compresses the bitmap, base64-encodes it and stores it under the entry's key with "_IMG" appended. Neither wrapper changes the logic here. The subclass just uses the platform AsyncTask shape, and the options class is only used for override(width, height).

The fix is to extend android.os.AsyncTask directly and build the options with Glide's own RequestOptions, then remove the two wrapper imports. The class keeps its name and type parameters, and doInBackground stays public, so callers that start the task probably need no change, though the launch site is worth a look. I could have kept the wrappers and only thinned them out. But StartupTask and LanguageChooserTask move to AsyncTask too, and SubEditTitleActivity replaces ColorResolver with ContextCompat.getColorStateList, so I want every call site on the same footing. Once no callers remain, the wrapper classes can probably be deleted. Before that I need to search the whole project for remaining references.

Edge cases stay as they were. A failed image still skips only that image, and an error in one entry still ends the loop while earlier entries remain stored. A test should check that the same "_IMG" key and base64 value are written for an entry with a custom_image, and that an entry without one stores only its plain fields.